The budget row in the settings screen builds its subtitle from locals whose names mislead. One is called formatTimeToDateFormat even though it holds a formatted time-left value, and the other is called textoView. The same pattern appears in two places. These names should say what the values are, so the code reads clearly and future edits to the budget subtitle are less error-prone. Behaviour must stay exactly the same.

In two places the settings fragment computes the time left on the budget and formats it with Utils.formatTimeLeft. The first is when it builds the initial budget Setting. The second is when it refreshes listSetting[1] after the user enters a new amount. The result goes into a variable named formatTimeToDateFormat, which suggests a date conversion that never happens. It is then concatenated with the amount into textoView, a name that appears to mix languages and says nothing about what the string is. I'll rename them to formattedTimeLeft and budgetSubtitle in both spots, so the two code paths read the same and match the comment describing the subtitle as amount, slash, time left.

This is purely local renaming. The string template keeps the "/ " separator. getString(R.string.your_budget), R.drawable.budget_icon, the index 1 and notifyItemChanged(1) stay untouched. Nothing outside these two blocks refers to these locals, so no other code depends on them. A neighbouring fragment and MainActivity have similarly vague dialog and option names that are being cleaned up alongside, but that doesn't affect this file. A test, if any, should only confirm that the budget subtitle still renders as the amount, then "/ ", then the formatted time left, both on first load and after updating the budget.